The fragment base class carries a layer of short, unclear alias methods (such as X() for the root view, E(), C(), D(), b(), a0(), g0()) and routes the lifecycle through one-letter hooks (a, n0, m0, i0) instead of the standard Fragment callbacks. Subclasses and tests have to learn this private vocabulary, and it hides what is really being called. The base class should expose only what it genuinely adds — the attached host and delayed-message handling — and every fragment and test should use the framework's own methods and lifecycle callbacks directly.

BaseFragment today overrides onCreateView, onViewCreated, onResume, onPause and onDestroy only to forward them to empty hooks named a(inflater, container, state), a(view, state), n0, m0 and i0. Beside those sit one-line wrappers: X() returns getView(), E() requireActivity(), C() getArguments(), D() getFragmentManager(), m(args) setArguments, b(resId) getString, a0() isAdded, g0() isVisible, and x() casts getActivity() to HostActivity. None of them adds behaviour. They only rename framework calls, and the names say nothing about what they do.

Two kinds of cost follow. Readers have to translate every call back to its framework meaning. And the hook pattern is fragile, because a subclass that overrides onCreateView directly would quietly bypass a(...), while one that spells the hook slightly wrong would never be called at all. The real work the class does is small: onAttach fills in host and activity, and there is the message handling that reaches onAction(what) and then handleMessage(msg). That part stays.

So I delete the forwarding overrides and the aliases outright, rather than keep them as deprecated shims. Keeping them would leave two ways to say the same thing. The comment above the class also has to drop its mention of "the short names they call". The LayoutInflater, View, ViewGroup, Bundle, FragmentActivity and FragmentManager imports then become unused and go too.

Every subclass then overrides the standard callbacks itself. PlaceholderBase, for example, turns its a(inflater, container, state) into onCreateView with the same body. The other fragments' a(view, state), n0, m0 and i0 become onViewCreated, onResume, onPause and onDestroy.

One edge case needs care here. The old base overrides of onResume, onPause and onDestroy called super before the hook. A subclass that now overrides those directly must call super itself, or the FragmentManager throws a SuperNotCalledException. I have to check each converted override for that. I also need to check whether x() was used in places where the cast to HostActivity mattered. Those call sites can probably use the existing activity or host fields instead. Every caller of the aliases, in production and in tests, has to be rewritten or the build fails.

In the tests, HomeScreenTest calls home.X() throughout to reach the tab layout, the drawer, the hamburger button, the crown image and the side panel, and PageTest does the same for a button click. Each of those becomes getView(), which is exactly what X() returned, so the behaviour is unchanged. The existing tests are the check. The signed-out two-tab and signed-in four-tab layouts, the drawer opening and closing with back, the drawer items, and the consumed hamburger click that leaves the drawer shut all need to pass unchanged. That proves the views still inflate through onCreateView and that the lifecycle still reaches each fragment. A compile across the project confirms that no alias call remains.